In the statistics tab, following any link loads that page inside the tab's web view, even on an unrelated site, and that view exposes the app's bridge. The tab should follow links within the app's own server only; links to other sites should not load there.

Right now the WebViewClient in FragmentStatistic returns false from shouldOverrideUrlLoading for every request, so the web view loads whatever URL a link points to. The bridge is exposed in that same view, so a page from any host reached by a link gets it too. I want to decide per request by host: compare request.getUrl().getHost() with the host of UrlUtils.instance().getIp(), parsed through Uri. A match returns false and loads in place; anything else returns true, so the view does not follow it. A host comparison is simpler than matching full URL prefixes and ignores scheme and port differences. TextUtils.equals tolerates a null host.

I need to check that getIp() carries a scheme; otherwise Uri.parse yields no host. The older String overload of shouldOverrideUrlLoading probably needs a look too. A test should show that a link under the test server's base URL still loads, and that an outside address is overridden.